Touching or dragging the video seek bar can crash the app when no player exists yet, or when it has already been released. Seek bar interaction should do nothing in that state, not throw, so users can't crash the screen by grabbing the bar early or late.

In VideoFragment the seek bar listener dereferences `player` directly. `onProgressChanged` calls `player.getLength()` whenever `fromUser` is true, and `onStartTrackingTouch` sets `userSeeking = true` and then calls `player.isPlaying()` and possibly `pause()`. The listener stays attached to the bar for the whole fragment's life, but `player` is probably null before playback is set up or after teardown. A user touch in that window throws a NullPointerException. I'll guard each dereference: `fromUser && player != null` in the progress callback, and `player != null && player.isPlaying()` before pausing.

Detaching the listener during teardown would leave the creation-to-setup gap open, so local null checks are simpler and cover both ends. `userSeeking` still becomes true without a player, and that's harmless. VideoFragment2 has the same listener, so it needs the same guards. A test should leave the player null, then simulate a start-tracking touch and a user progress change, and expect no exception and no seek. With a player present, seeking and pausing should behave as before.